When the store's book list is pulled to refresh and the server can't be reached, the spinner keeps going forever. A failed refresh or load-more should end cleanly, with the indicator stopping and the list left as it was, so users aren't stuck with an endless spinner.

In BookTabFragment.loadBookData the API call runs inside runCatching(...).getOrNull(), and everything after it sits in response?.let. If the request throws, response is null and nothing runs. finishRefresh and finishLoadMore are never called, so the SmartRefreshLayout spinner never stops. There is also a race. The branch that picks which indicator to close reads the live page field after the network round trip, but page may have changed while the call was in flight. A refresh resets it to 1 while a load-more is still pending, for example. So I capture requestPage before launching, use it for the query and for choosing the indicator, and add a null-response branch on the main thread that closes the matching indicator. I apply data only when the code is 200 and requestPage still equals page, so a stale response can't overwrite newer state.

The test in StoreTest loads the first tab, stops the stub server, and calls autoRefresh. It then idles the main looper until page is 1 and the layout state is RefreshState.None. Afterwards it restarts the server so later tests are unaffected.